The location-permission request in the intelligent voice screen passes permission names as hand-typed string literals. A typo there would fail silently at runtime and nothing would catch it at build time. The request should be checked by the compiler, with the same permissions and the same behaviour as today.

Before opening the map screen, IntelligentVoiceActivity calls RxPermissions.request with five permission names written as raw strings: coarse and fine location, write and read external storage, and read phone state. The Observer<Boolean> subscription receives a single true only when every listed permission is granted, and the map screen starts from that callback. Nothing checks those strings. A misspelled name would probably just come back denied, and the map would never open, with no clue as to why.

I'll swap each literal for its android.Manifest.permission constant and add the Manifest import. The constants hold the same string values, so the request and the callback behave the same. Typos become compile errors, and the IDE can find usages. I'll keep the list and its order, and I won't touch the subscription or the surrounding case. A test would check that the five requested names still match the old ones and that the map opens only when all are granted.